UserManager's credential and session methods name their user parameter and local variables "userId", but the value they carry is always the login username. It is what getUsername(sessionId) returns, what gets passed to getUser, and what goes into a UsernamePasswordToken. The misleading name makes readers think there is a separate numeric or opaque identifier. It also invites mistakes when someone calls these methods from the REST resources. The wanted outcome is that the code and its javadoc consistently call this value a username, with no change in behaviour.

In UserManager, addCredential, getCredential, getAllCredentials, removeCredential and removeAllCredentials all take a String called userId and hand it straight to getUser. login takes userId and builds a UsernamePasswordToken from it, and its failure message reads "Couldn't authenticate user " followed by that value. refreshSession and logout store the result of getUsername(sessionId) in a local called userId and only null-check it. The comments in refreshSession and logout already say "Get username based on given session object", and login's javadoc already describes the parameter as "The username". Only the identifier and some javadoc lines say "user identifier". The addCredential doc goes further and calls it "The user object", which is wrong, since it is a String.

The problem is naming, not logic. Every call path feeds a username into these parameters, so "userId" suggests a distinction that does not exist. I want one term throughout. "username" fits because getUsername and UsernamePasswordToken already use it, and the comments in refreshSession and logout already do. I considered the opposite direction, renaming getUsername to something id-like. That would go against Shiro's own UsernamePasswordToken and spread the change into more call sites, so renaming the parameters and locals is the smaller and clearer fix.

The edit is mechanical: rename each parameter and every use in the method body, and rewrite the @param tags. For addCredential the doc becomes "The user the new credential shall be associated with". Where the doc said "The user identifier" it becomes "The username", and the bare @param in removeAllCredentials gets the new name. Java parameter names are not part of the method signature, so callers compile unchanged. The error text in login still prints the same value, and the null and empty checks keep the same conditions. I need to make sure no reference is missed inside login's long condition, which checks the value for null and equalsIgnoreCase("") along with the password.

One thing to watch is a clash with existing names. CredentialsResource, which calls these methods, already has a local called userName that it reads from the JSON body. It holds the credential's own user name, which is a different thing from the session owner. Adding a local called username in that class makes the two differ only by case. That compiles, but readers need to keep them apart, so I will keep an eye on that spot. Inside UserManager I should check that no field or other local named username exists in these methods. From what I can tell there is none.

Other files should follow the same vocabulary. CredentialsResource stores getUsername(sessionId) in userId before passing it to addCredential, getAllCredentials and getCredential, so those locals become username too. While tidying names, SSOResource.extractCookieParameter keeps whatever cookie value matches in a variable called sessionId. That is misleading for a generic helper, so I will call it value. In H2SessionDAO.doCreate the generic id becomes sessionId, to match the nearby comment about rows keyed by session.getId().

Since behaviour does not change, there is no new logic for a test to pin down. The existing tests should still pass: login returning a session id for valid input and throwing AuthenticationException for null or empty input, and the credential add, get and remove round trips keyed by the logged-in user's name. A useful check is that a credential added through the REST resource can be read back with the same session, which confirms the value flowing through is still the one getUsername returns. Compiling the whole project confirms that no reference to the old names is left.